Our Robolectric app tests can find a button or other control and click it in code even when a real user could never reach it. It might sit below the screen edge with no way to scroll there, be clipped by a parent, have zero size, or be hidden. Tests pass while the screen is unusable on a phone. We want a shared test helper that checks a control can really be tapped on a typical phone-sized screen, scrolling to it first the way a user would. It should fail with a message that says where the control ended up.

AppTestBase today gives subclasses shared setup and a polling wait that throws an AssertionError naming what it waited for. It has nothing to judge whether a view is reachable. Robolectric lays views out lazily or not at all, so width, height and position are often meaningless unless I force a layout. I'll measure and lay out the root at a fixed phone size, 360 by 640 dp converted with the display density, so the result doesn't depend on whatever size Robolectric defaults to.

Scrolling matters: a control below the fold inside a ScrollView is fine for a user. So I call requestRectangleOnScreen with immediate set to true on the control's own bounds. That lets any scrolling ancestor bring it in, with no animation to wait for. Then I take its window location and clip its rect against the screen and against each View ancestor in turn. If any intersection comes out empty, nothing shows. If the clipped rect differs from the full rect, part of the control is cut off. I require the whole control, not just a sliver, because a half-hidden button is a layout bug worth catching. I also require isShown(), which covers the control itself or any ancestor not being VISIBLE, and a non-empty rect, which catches zero-size views.

The failure message should name the control and give both the full rect and what actually shows, or "nothing". Tests should pin down both cases: a control reachable only by scrolling passes, and one pushed off-screen or clipped by a fixed-size parent fails. No production code changes.